The measure controls all override getInfoProperties(double, boolean), but each one names its parameters differently: meanError/errorAvailable, currentScaleOnDisplay/inZFocus, correctedAccuracy/measureLastPoint, result/success, heightAboveGround/quickResult. Every one of them uses the values the same way, to fill or blank the error row. The misleading names make the contract hard to follow. The parameters should carry one consistent, accurate naming across all measure controls.

In the vertical two-point area control, getInfoProperties takes meanError and errorAvailable. The boolean's name suggests the error row appears when it is true. In fact, when errorAvailable is false the control adds an "errorXYZ" row that formats the double to 3 decimals, or an empty "Error" row when there are no results. When it is true, a default InfoProperty fills the slot instead. So the name reads the opposite of its meaning. The sibling controls show the same pattern under names that are just as misleading. The double is always the displayed error, and the boolean always means the precision is exact, so no error value is shown.

I am renaming the parameters to precision and exactPrecision here and in every override, and updating the related comments and javadoc. Behaviour stays the same. The conditions, the formatting and the default-row padding, which keeps the row count fixed, are all untouched. Adding a second method or flipping the boolean's sense would force call sites to change. Callers probably still need a look to confirm their arguments match this meaning. Existing tests should keep passing. One worth having checks that the error row is present exactly when exactPrecision is false.